Fragments extending BaseFragment name the same lifecycle hooks differently from one another: view setup, back handling, screen identity and dependency injection. They also import ScreenType from several different packages. This makes the base class hard to rely on and the fragments hard to read. Every fragment, FinancellSelectionFragment included, should use one consistent set of override names and a single ScreenType location.

In FinancellSelectionFragment, the back-press override is called handleSelectedMerchant. It reads the msisdn, the selected merchant and the merchant package status from PaycellManagerHub, and it can start a service check when the status is "5". The view-setup override is called initScreen. Other fragments call the same two hooks isBackHandled, canHandleBack or shouldShowBackButton, and initView, onInit or onInitView. ScreenType is imported from util.navigation in some places and util.screen in others. I am settling everything on onBackPressed, onViewReady, getScreenType, injectComponent, navigateForResult and navigateBack, with ScreenType under util.Navigation. This is a rename only: the method bodies keep their logic, so the boolean this fragment returns for back presses should not change.

Because these are @Override methods, each fragment has to match BaseFragment's declarations exactly, or it will not compile. Every subclass needs to be checked, including those not yet updated. Any callers of the old names, such as the back-handler plumbing, probably need updating too. The capitalised package name Navigation is unusual, so every import must match it exactly. A test should confirm that onBackPressed still returns the same result for each merchant-status case, and that onViewReady still returns early when there is no context.